The LogPanel constructor builds its floating log overlay with bare numeric literals. It passes -1 and -2 as layout sizes, 1 as the orientation, 48 as the gravity and -1 as the text color. The code only reads correctly because of comments that explain what each number means. That is brittle: a reader has to memorise Android's magic values, and a comment can drift away from the code it describes. The panel should say what it means through the framework's named constants. Its layout, gravity, orientation and colors must stay exactly as they are now. Related view-setup code elsewhere is being tidied the same way.

Today the LogPanel constructor creates a FrameLayout root, a vertical LinearLayout for content, an EditText for the log, and a button bar holding three TextView buttons: move, clear and close. Every size is a raw number. FrameLayout and LinearLayout params take -1 or -2. The content layout's orientation is set with 1, the EditText's gravity with 48, and the text color of the log and all three buttons with -1. Comments such as "48 is Gravity.TOP" and "-1 is opaque white (0xFFFFFFFF)" carry the meaning that the code itself does not.

The need is readability, not behaviour. Each of these literals has an exact framework equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. LinearLayout.VERTICAL is 1, Gravity.TOP is 48, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. These are compile-time constants, so swapping them in gives identical values and identical rendering. I only need to import android.view.Gravity. Color, ViewGroup, FrameLayout and LinearLayout are already used in the file.

I am choosing the framework constants over the alternatives the code suggests. One option is to keep the numbers and improve the comments, but that still leaves the reader to trust the comments. Another is to define local named constants in LogPanel, but that would duplicate what Android already provides. Referencing ViewGroup.LayoutParams.MATCH_PARENT directly also works for both the FrameLayout and LinearLayout param constructors, since both inherit it. That keeps the naming the same everywhere. The Color.argb calls already read fine, so I leave them alone.

There are a few edge cases to respect. The root layout params are built with match-parent by wrap-content and then have their height and width replaced by rootHeight and screenWidth. I keep that explanatory comment and just reword it to refer to match-parent and wrap-content instead of the numbers. The button bar's height is likewise overwritten by minHeight afterwards, so its initial wrap-content stays. The comment about setMaxLines capping the view rather than the buffer stays as it is. The comment that explained 48 becomes a plain note that lines fill from the top edge. The note about -1 being white goes away entirely, because Color.WHITE says it. I must not accidentally swap a WRAP_CONTENT and a MATCH_PARENT. The EditText params are MATCH_PARENT in both dimensions, the buttons are WRAP_CONTENT in both, and the other params are MATCH_PARENT by WRAP_CONTENT.

The same cleanup is going into other view code in the project. VoiceViewHelper builds its FrameLayout params with the named sizes. MapVerifyDialog uses Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus FLAG_NOT_FOCUSABLE in place of 8. Its note that assigning flags clears any others still holds, and I keep it. There are probably more literal layout values in the codebase worth a later look, but I am not widening this pass beyond these files.

Since nothing should change at runtime, a test should pin down equivalence. After constructing a LogPanel, it should check that the root params are rootHeight by screenWidth and the content layout is vertical. It should also check that the log EditText has top gravity, white text and match-parent in both dimensions. Finally, it should check that each of the three buttons has wrap-content params with the same margins and white text. A quick manual look at the overlay before and after should show identical placement and colors.